The note share cards still read a note's comment and excerpt through the old note model's accessors. Notes now arrive in the unified chapter-range model, which names those fields differently. The first note card should show the user's comment and the selected excerpt from that model, so shared cards keep their text.

The first note share card fills its comment line from noteData.getComment() and runs it through TextFormatter, limited to 3 lines. It fills its excerpt from noteData.getContent(), with a null excerpt shown as an empty string. The note data is moving to ChapterRange, probably through the shared ReadNoteShareViewTypeBase. ChapterRange keeps the comment text in commentContent and the excerpt in selectedContent, and it offers getCommentContent() and getSelectedContent(). I will switch the card to those two getters. I won't add getComment or getContent aliases, because that would leave the model with two names for the same field.

The other note and underline cards need the same switch. Some of them also read the author and chapter title under new names. Everything else in this card stays as it is. The null guard still applies to the excerpt only. A null comment reaches TextFormatter just as it did before, and that path probably deserves a look. The cast of bookContent to CustomlayoutTextView is also untouched. A test should build a ChapterRange with a comment and an excerpt and check that both appear on the card. It should also check that a null selectedContent gives an empty excerpt.